The web application's filter test checks CORS and the /firewall gate, but it says nothing about the general filter that web.xml maps. Nothing pins down that this filter allows only GET, POST and PUT, or that it hands out the session's CSRF token. The admin REST calls depend on that token, so the test should cover the method restriction and the token. That way a change to web.xml or the filter cannot quietly break them.

Today WebFiltersWebAppTest starts the web application and checks the CORS preflight answers. It expects a 403 for a disallowed method or header. It also checks that /firewall answers 401 without credentials and with wrong ones. The general filter mapped in web.xml sits between those two and goes untested. Yet RestAdminWebAppTest reads X-CSRF-Token-MVS from a GET answer and posts it back, as header and as X-CSRF-MVS cookie, to restart and to update the configuration. If the filter stops issuing the token, those admin tests fail far from the cause. I want the filter itself pinned down here.

After the CORS checks I assert that a DELETE on a tile path gets 405. I use a plain GET to a resource that does not exist, because the filter should add the token whatever the target returns. The token header should be 48 characters. The Set-Cookie header should start with "X-CSRF-MVS=" followed by that token and a semicolon, so a longer cookie name or a different token cannot match by prefix. A second GET that sends the cookie back must return the same token, which shows the token belongs to the session rather than to each answer. I keep the class comment in step, naming CORS, the general filter and the /firewall gate.